The application class currently mixes app start-up with all of the RongCloud chat event handling, including the pending callback for a location message that the map screen fills in. The chat handling should live in its own place so the application class only does start-up work. Sharing a picked location into a chat must keep working.

When the user picks a place in GpsActivity in the location-sending state, the screen builds a LocationMessage. That message carries the latitude, longitude, the place's text and a static-map Uri. The screen then hands it to a static callback that lives on MyApplication. That field is probably assigned when RongCloud asks the app for a location, so it couples the chat listener state to the application class. I am moving the RongCloud listeners and that callback into a separate RongCloudEvent class. MyApplication's onCreate then only saves the host, calls RongIM.init, then RongCloudEvent.init(this), and registers WeChat. MyApplication no longer has the field, so GpsActivity would stop compiling. It has to read RongCloudEvent.mCallback and import RongCloudEvent in place of MyApplication.

I am keeping the callback static rather than reaching it through MyApplication.getInstance(). That keeps the change in GpsActivity to a rename with no new lookup. The callback is probably null if this screen opens in the send state without RongCloud having asked for a location. Whether the new class guards against that still needs a look. Any other class that reads MyApplication.mCallback needs the same switch. A test should open the chat's location option, pick a place, and check that a location message with the right coordinates reaches the conversation.